The frame list fragment doesn't build. It imports an unresolvable class with an unclear name, androidx.core.view.b0_2, and calls an equally opaque method on it to turn off nested scrolling on the frame grid. It also extends the old base fragment class. The fragment should compile against the real AndroidX API and share the fragment base that the other screens now use. Users should still see the same two-column frame grid.

Right now PhotoFrameListFragment imports androidx.core.view.b0_2 and calls b0_2.C0(photoGrid, false) just before giving the RecyclerView its two-column vertical StaggeredGridLayoutManager. The name is unclear and doesn't exist in AndroidX, so the file can't compile. Judging by the arguments and where the call sits, it is meant to disable nested scrolling on the grid, which makes sense if the grid sits inside an outer scrolling parent. The real public call is ViewCompat.setNestedScrollingEnabled(view, false), so I'll use that. It keeps the intent, and the rest of the grid setup stays as it is. Calling photoGrid.setNestedScrollingEnabled directly would also work, but ViewCompat is what the import slot already points to and it covers older API levels.

The other change is the superclass. The photo detail pager's PhotoFragment is moving from BaseFragment to app.ui.CleanupFragment, so this fragment should extend CleanupFragment too and import it. I still need to check that whatever this fragment uses from BaseFragment exists on CleanupFragment, such as lifecycle hooks and helpers, and that CleanupFragment's cleanup doesn't release the adapter that is kept across view recreation. The adapter comment depends on that. A test should check that the fragment inflates, the grid has nested scrolling disabled and two spans, and the adapter survives a view recreation.